The sales dialog no longer fits the rest of the app. Its neighbours, the earn-hints screen and the remove-ads dialog, already use the module's own generated resources, the shared store product catalog and the common hint item type. The sales dialog still uses the older resource tables, product list and hint item type. It needs to build and behave as it does today. It should show the same purchasable products, leave out remove_ads, show an empty list when there is no hint host, and refresh when purchase items update.

Right now `SalesDialog` inflates its view from `LayoutRes.dialog_sales` and finds the dismiss button, recycler view and description through `ResourceIdTable`. Its `buildItems()` gets the `HintManager` from the host, reads products from `StoreProducts.getProducts()`, and returns an `ArrayList<EarnHintItem>`. That list goes to the `EarnHintsAdapter` when the view is created. It is built again in `onEvent` when `GameEvent.IN_APP_PURCHASE_ITEMS_UPDATED` arrives. The description text gets the discount percent written into it, based on the multiplier.

The trouble is that the code around this dialog has moved on. `EarnHintsViewManager` now types its hint lists as `Hint2` and reads products through `StoreCatalog.getProducts()` from `app.resources.store`. `RemoveAdsDialog` now uses `R.layout` and `R.id`, plus the same store package. `EarnHintsAdapter` is shared with the earn-hints screen, so it probably now expects `Hint2` items. If that is so, passing an `ArrayList<EarnHintItem>` to it, or to `setItems`, no longer type-checks. The old `StoreProducts` class and the old resource tables are probably gone or on their way out.

I'll change this file the same way its siblings were changed. It will import `com.telvevel.logocore.R` and use `R.layout.dialog_sales`, `R.id.dismiss_button`, `R.id.recycler_view` and `R.id.description`. It will read from `StoreCatalog.getProducts()` and declare every item list as `ArrayList<Hint2>`. I could keep a small shim that maps the old names onto the new ones. That would leave the app with two ways of naming the same thing, when every other caller already uses the new one. A plain rename keeps the dialog's behaviour as it is and only changes the types and lookups it depends on.

There are edge cases to check while I'm in the file. The loop in `buildItems()` skips the remove_ads product and wraps each product in a `StoreItem`. `EarnHintsViewManager` now reads a `StoreItem`'s product through `getSku()` rather than `getId()`. So I need to look at how this loop picks out remove_ads, and make sure it matches the current `StoreProduct` accessors. `StoreItem` also has to be assignable to `Hint2`. The doc comment promises an empty list when there is no `HintHost` activity, and that must still hold. The null check on `adapter` in `onEvent` stays as it is. I also need to confirm that the `dialog_sales` layout still defines those three ids under the module's `R`.

A test should open the dialog under a host that implements `HintHost` and check three things. The view inflates, and the close button and description resolve. The list holds every catalog product except remove_ads. The discount text shows the whole percent above 100. A second case without a host should give an empty list. Firing `IN_APP_PURCHASE_ITEMS_UPDATED` should swap a fresh list into the adapter.